The home page fragments and several other screens subscribe to view clicks through a helper called `com.a.a.b.a_2.a(...)`. That name is unreadable and says nothing about what it does. Click subscriptions should read as the standard RxBinding click stream, so readers recognise the API. The debounce transformer, the subscription handling and the click behaviour must stay exactly as they are.

In `bindEvents`, three click streams are built with `com.a.a.b.a_2.a(view)`: one each for `city`, `search` and `findView(R.id.homeMessage)`. Each is passed through `RxTransformers.clickTransformer()` and subscribed with an `Action1<Void>` registered via `addSubscription`. The helper emits `Void` on click, which matches what RxBinding's `RxView.clicks(View)` returns, so it is probably the same operation under an unclear name. I'll call `com.jakewharton.rxbinding.view.RxView.clicks` directly, fully qualified as the existing call was. That avoids touching this file's imports and keeps the edit narrow. Everything downstream stays as is: the transformer, the `Action1` bodies, the `startForResult` request code 1.

The same call appears in other fragments, in `MineTemplete007Fragment`, and in `EditUserNameActivity`, which imports `a_2` by name. All of them need the same replacement, and that import must change too. I also need to confirm the RxBinding artifact is on the classpath. If nothing still uses the `a_2` helper afterwards, it may be removable, but that needs a search. A test should check that each button still fires its action once per debounced click and that the city request code is unchanged.